The XML conversion helpers carry some needless steps: unmarshalling keeps a throwaway local reader variable, and marshalling builds its StringWriter a second time just before use. The aim is a cleanup with exactly the same output and parsing behaviour.

In the unmarshalling method, a StringReader is put in a local variable named is only to be wrapped once in an InputSource for the SAXSource. Passing it straight in reads better and changes nothing. The reader's two entity feature settings stay exactly as they are. In marshallObject, writer is assigned a fresh StringWriter right before m.marshal. That is probably redundant because writer is already created earlier in the method. I need to check that before dropping the assignment. If writer turned out to be a field or shared across calls, dropping it would let output pile up between calls, and the assignment would have to stay.

The JAXB_ENCODING property and the comment about the rewrite that must match unMarshallXML are not affected. The "Ajustar" wording in that comment is unclear, but I leave it alone. No other file needs to change. A test should marshal an object and unmarshal the result back to an equal object. It should also call marshallObject twice and check that the second result holds only the second object.